Several types in the converter UI code have opaque short names, such as ys0 for the padding wrapper passed to composable bodies. This makes the screen code hard to read and maintain. Give them descriptive names consistently across every file that uses them, with no change in behaviour.

CurrentScreen hands innerPadding to FileComposables.FileListScreen by wrapping it in ys0. The same wrapper appears in SelectModeContent, in the PickerCompose Scaffold body, in FileSelectionLambda, which casts its first argument back to it, and in FileListScreenRestart, which stores it. The name says nothing about what the type is: a holder for PaddingValues. Nearby code has the same problem with ui/vi for the colour scheme, wk1/xk1 for typography, and mz0 for the restart scope. I am renaming them throughout, not adding local comments or typealiases, because a typealias would leave the cryptic class name in the Java files.

This is a pure rename, so the rename has to reach every constructor call and every cast at once, or the build breaks. The unchanged arguments, am.of(currentComposer) and the trailing 0, stay exactly as they are. Other files also reference these types and probably need the same edit, so I will search the project for any leftovers. Beyond a clean compile, a quick check that the file list still receives the Scaffold padding is enough.